When the TCP encoding stream copies out its encoded data, the length it copies is too long. The buffer index counts from the very start of the buffer, including the record mark and header. Treating it as the data length pulls in extra bytes or reads past the real data. The copied length should be exactly the encoded payload after those leading bytes, in both the held-data path and the direct path.

Today, when data is held in dataBuffer, the code appends from the XDR buffer starting at offset 4 with a length of getBufferIndex(). getBufferIndex() is an absolute position, so that length already counts the 4 record-mark bytes. The copy therefore takes 4 bytes beyond the written data, or overruns the array. The other branch sets arBufferDataLen to getBufferIndex(), which counts everything before orgBufferBeginIndex as payload.

The fix is to subtract the starting offset from the absolute index: getBufferIndex() - 4 in the held-data path, and getBufferIndex() - orgBufferBeginIndex in the direct path. In the first branch the capacity check before the put can stay as it is, since it still asks for at least the bytes being added. arBufferDataLen and arBufferOffset follow from the corrected length. I still need to check that the later copy into encodedBuffer reads from orgBufferBeginIndex and not from 0. A test should encode a known payload through both paths and check that the output has exactly the payload bytes, with no trailing bytes and no record-mark bytes.